Message formatting with %k placeholders counts escaped "\%k" occurrences against the supplied values. So "a%kb\%kc" with only one value throws, even though the escaped placeholder never consumes a value. Only unescaped placeholders should need a value, and missing values should still be an error.

The loop in MessageUtils walks propertiesTxt from one %k to the next. It cuts subTxt up to and including each %k and substitutes values[valueIdx] only when subTxt has no "\%k". The bounds check on valueIdx runs first, though, before the escape test. So every %k, escaped or not, needs a spare value to exist. The existing comment even records this: "a%kb\%kc" with only {"1"} throws. The escape branch never reads a value, so the early check is simply in the wrong place.

I'll move the check inside the unescaped branch, right before values[valueIdx] is read. That keeps the IllegalArgumentException and its message for a real shortfall. Extra values are still ignored, and I'll rewrite the comment to say so. A test should pin down three cases. First, "a%kb\%kc" with {"1"} succeeds. Second, two unescaped %k with one value still throws. Third, surplus values still pass.